The job callback adapter's methods have generic names (onFailure, onCancel, onStart, onSuccess, onCode, onRecord, onMessage, onList) that say nothing about the routine manager command each one runs. onStart, for instance, only cancels alarms. One of them, onCode, is also an outlier: it reports a user interaction to a different manager instead of dispatching the alarm code on the routine manager like the rest. The adapter should expose the routine manager's commands under their own names. The integer-code callback should dispatch the alarm on the same manager, and the trigger type should be the one the scheduling code uses. Then callers can see what each call does.

Today every callback in the adapter except onCode follows the same shape. It forwards to `RoutineManagerImpl.InstanceHolder.INSTANCE` and then calls `jobService.jobFinished(jobParameters, false)`, so JobScheduler never reschedules. The names do not match what is forwarded. onFailure registers or updates a routine, onCancel cancels jobs, onStart cancels alarms, onSuccess resets routines, onRecord performs tasks for an event, and onMessage and onList remove one routine or several. onCode stands apart: it goes to `RoutineManagerCore.reportUserInteraction`. onRecord also takes a `Routine.Trigger`, while the service, the delayed task and the scheduling test all work with `MonitorScheduler.Trigger`.

I rename each method to the manager method it calls. That makes the callback interface a plain list of routine manager commands, and a reader no longer has to open the body to learn that onStart cancels alarms. I could keep the on* names and only fix onCode, but then the misleading names stay, and the interface declaration would still differ from what the methods do. I point the integer-code method at `RoutineManagerImpl.dispatchAlarm` so that all eight methods go to one manager. I switch the trigger parameter to `MonitorScheduler.Trigger` so that a trigger passes straight through with no conversion. Every method still ends the job with `jobFinished(jobParameters, false)`, and I leave that alone.

The interface the adapter implements has to declare the new names and the new trigger type. Every caller of the old on* methods across the project still needs a look and an update. A test should check three things:
- each method forwards to the matching RoutineManagerImpl method with its argument unchanged;
- the code path no longer reaches RoutineManagerCore;
- jobFinished is called exactly once with false after each call.